The app's dependency-injection factories, including the ads-manager provider, rely on helper types from an unclear `o8` package with opaque method names like `c`. They should use Dagger's own runtime types so the code is readable and builds against the standard Dagger library.

Today `AppModule_ProvideAdsManagerFactory` implements `o8.Provider` and passes the result of `provideAdsManager(context, logger)` through `o8.Preconditions.c`. That is probably a null check on the module's return value, but the name says nothing. I want `dagger.internal.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`, which make the non-null contract for a provides method explicit. I don't want a local wrapper that keeps the `o8` names, because that would hide the intent.

This cannot be done in one file. The factories hand providers to one another, and the singleton component builds them. So the other `AppModule` factories, the `ExternalModules` factories (which use `c_2` and `d_2`), and `DaggerCalculatorApp_HiltComponents_SingletonC` all need to move to the Dagger types together, or the generic provider types won't line up. The inline comment still names `Preconditions.c` and needs a look. A test should pin down two things: a null from `provideAdsManager` fails fast with a NullPointerException, and a non-null manager comes back unchanged.